Clearing the cache stops at the first file or folder it cannot delete, so everything after it stays on disk. Clearing should keep going and remove whatever it can, while still reporting that the clear was not complete.

Right now deleteDir in ClearCacheTool walks the tree depth first and returns false as soon as one child fails, so its later siblings and the parent are never attempted. Entries named "download" return true once reached, but a failure inside download returns false before that point, so it is not hidden. The early return is what causes the leftovers. I'll track a flag instead: each failing child clears it, the loop goes on, and the result folds it in. For download the result becomes the flag. For other entries it is dir.delete() combined with the flag.

I evaluate dir.delete() before the flag so the delete is always tried, even when it will fail because a child is left. I'm not touching the existing dir.getName() call, which runs outside the null check. MineModule and FragmentSet hold the same routine and need the same fix. A test should put a file that cannot be deleted in one subdirectory, check that its siblings are gone, and check that the call returns false, including when the failure is under download.